The discussion detail screen has behaviour users rely on that no test covers. Tapping a picture in a discussion should open the picture viewer on that exact picture, with the correct position counter. The reply composer should keep its send button disabled until something is typed. A reply written but not sent should still be there the next time the composer is opened. A discussion that no longer exists should show a way to try again, not a blank page. These behaviours can break without anyone noticing, so an end-to-end check is wanted that pins all of them down.

The detail test class already opens NewDiscussDetailActivity with a discussion_id extra and inspects its ListView through helpers such as detailList, row and rowWith. What it does not cover yet is the picture viewer, the comment draft, and the page for a missing discussion. I plan to add a single scenario that logs in a fresh user, opens discussion "2", and walks through all three. That keeps the home and login setup in one place instead of repeating it.

For pictures, I tap the v_image view in row 2 of the list. I read the next started intent from the shadow activity and check that its "picList" string array has two entries. Then I launch ImageExhibitionAty with that same intent and check that image_exhibition_index reads "2/2". That proves the tapped index travels through to the viewer, not just the list of pictures. I think this works with discussion "2" because its row 2 probably holds two pictures and the tap lands on the second one. I still need to check the fake data to confirm this, and the viewer import is new in this class.

For the draft, I tap discuss_comment_tv and take the NewDiscussSendComment activity with nextActivity. With the field empty, tv_send must be disabled. After I put text into et_content, it must be enabled. Then I press back and pass the result to the detail with returnResult, which is what would hand the draft back. When I reopen the composer, the text must still be there. The edge case is a draft that is left unsent, not one that is sent and then cleared.

For the missing discussion, I build a second detail activity with an id of "999999" that will not exist. I wait until failed_retry_tv appears in the decor view. I search the decor view instead of the list, because the retry view is probably added as an overlay. I use waitUntil because the failure only shows up after the load finishes asynchronously. Nothing outside this test class has to change, assuming the current screens already behave this way.